When the permission config ends in a record cut off inside its two-byte length prefix, adding a path does not cleanly drop that partial record. Truncated trailing data should be discarded like a record cut inside its bytes, and the other records kept.

In RequestPermissionActivity, the loop that walks the stored records keeps a `remain` counter. After each record it subtracts only `nameLen`. It does not count the two length bytes that come before each record, so `remain` overstates what is left in the buffer. A record cut inside its bytes is already caught by the existing test case. When only one stray length byte trails the last full record, the loop probably believes there is room for another length and reads past the valid data, instead of stopping and dropping the fragment. The fix is to subtract `nameLen + 2`, so the counter tracks the prefix as well as the name.

The test should cover this boundary directly. The input is a count of 2, one complete record, then a single trailing byte. The expected result keeps the complete record, drops the fragment, and appends "/y" after it. I keep the existing case for a record cut inside its bytes so both kinds of truncation stay covered, and I widen the comment to say so.